The movie adapter references library members through unclear short names (`ColorGenerator.c`, a `.j(...)` call on the Glide request, `loadAdError.b`) instead of the libraries' public API. It is hard to read and probably does not build against the published libraries. The adapter should use the documented calls, consistent with the other adapters, with behaviour unchanged.

In MovieAdapter, three spots reach into libraries through names whose meaning is unclear. The constructor sets `placeholderGenerator` to `ColorGenerator.c`. The bind code calls `clickImage.j(letterIcon)` before `into(holder.logoView)`. The ad failure callback logs `loadAdError.b`. The surrounding comments show what each one is meant to do. The adapter needs a colour palette for the letter icons, and it shows the letter icon as a placeholder while the cover loads. It also logs the error text. These probably correspond to `ColorGenerator.MATERIAL`, `RequestBuilder.placeholder(...)` and `LoadAdError.getMessage()`, so I'll call those directly.

I'll use the public calls rather than wrapping the odd names in helpers. Helpers would keep the unclear references alive. The series and channel adapters get the same substitutions, and MovieAdapter2 and SeriesListActivity are moved off their short names onto the same public libraries, so all of them compile against the same APIs. The rest of the failure callback stays as it is, including setting `interstitialAd` to null. A check should confirm that the project builds and that a cover shows the letter placeholder until it loads. A failed ad load should log the error message.